Almost every activity and fragment test opens the app with the same three steps: start the stub server, mark the app as already opened, launch the main screen and wait for it to settle. The waits differ from test to test (1500, 2000 or 3000 ms) for no clear reason. This repetition is noisy and easy to get subtly wrong. I want one shared way to reach a ready main screen, so each test only states what it does after that.

Right now each test, such as BookGroupActivityTest's columnListsItsBooksAndOpensOne and longColumnPagesThroughItsBooks, calls Phone.server(), then UserPrefs.setFirstOpen(false), then new Phone().startMain().pass(n). After that it switches to a tab. The value of n wanders between 1500, 2000 and 3000. AccumulateTaskActivityTest stops after the wait and takes no tab at all. The steps are identical in intent, so I'll put them behind one helper, Reading.startApp(), in the app's test package, and have it return the Phone ready for use. Callers keep their own tab(...) and pass(...) after it. A JUnit rule or base class would also remove the duplication, but it would force tests like AccumulateTaskActivityTest, which talks to the API right after launch, into a shape they don't need. A plain static call keeps each test's flow readable.

The helper has to wait long enough for the slowest of the old tests, probably the 3000 ms ones, or those tests may start flaking. Files that still use UserPrefs for other reasons, such as RewardsFragmentTest, keep that import. Elsewhere the import goes away. All the affected suites should pass unchanged afterwards.